The account tab's Robolectric test does a lot of setup before it asserts anything. It signs a customer up against the local server, verifies the SMS code, registers a name, picks a delivery address, launches the main shell and switches to the account tab. All of it is written inline, and the looper-settling helper is private to that class. The next job needs a test for the wallet, reached from the account tab's wallet row, and it should start from the same signed-in state. Other test classes should be able to reach that state without copying the sequence, so that all these tests keep behaving alike.

Today `AccountJobTest.accountTabShowsTheServersProfileAndTheEditorSavesAValidName` builds everything itself. It pulls `LoginDependencies` out of the application's dependency map and builds a `LoginUseCase` over a `LoginRepositoryImpl`. It signs up a fixed form (+974, country id "1", "55512345") and verifies with the last OTP the local API holds for that phone. It then sends "Maya Haddad" through `RegistrationUseCase.sendOtpAddition`. After that it sets a delivery address in the store, launches `ForefrontActivity` and selects the account tab on the bottom navigation, calling `settle()` after the launch and after the tab selection. `settle` is a private member that idles the main looper in 100 ms steps and sleeps between them, 40 times, so Retrofit answers can land.

A wallet test has to sign in and open the account tab in exactly this way before it taps the wallet row. None of the current pieces can be reached from another class, so the only option today is to copy some twenty lines. I'd rather pull them out into top-level `internal` functions in this file: one to sign in, one to settle, one to open the account tab. Tests in other packages of the same module can then import them. A shared base class would also work. But both tests are small, and plain functions don't force any inheritance on them. A JUnit rule felt like more machinery than these few steps need.

The split follows what each step means. Signing in touches only the login and registration use cases, so it takes the app, a phone and a name. I make the phone a parameter, and the OTP lookup uses that same phone, so a later test with another number can't read the wrong code. The country code stays fixed at +974, as it is now. The delivery address is not part of signing in. It exists so the home tab doesn't ask for an address when the shell starts. So it belongs with opening the shell, before the activity is built.

When the address moves there, I set it through `app.userStore` instead of `deps.store`. I believe both point at the same `UserStore` the login repository writes the session to, but that still needs a look. If they were different instances, the shell might start without the address and stop on the home tab's prompt. The account assertions would fail, which would at least make the problem visible.

There is one ordering point. Sign-in runs inside `runBlocking` before the activity exists, just as it does now. So the profile has to be in the store and on the server by the time the account tab loads. After that, the existing assertions on `nameText` and `phoneText`, and the editor steps that follow, run unchanged against the returned activity. `settle` has to stay callable from outside because the wallet test needs it after tapping the row.

The account test should still pass with the same assertions: "Maya Haddad" in the name, the phone number in the phone line, and the saved "Maya Saleh" on both server and screen. That shows the extraction changed no behaviour. The new wallet test then signs in the same customer, opens the account tab, clicks `walletRow`, settles, and expects `viewBalance` to read "50". That is the new customer's welcome credit as the server holds it, and it shows the helpers work from another package.